The permission list's data model is changing: the field that holds each permission's descriptive text is being renamed, probably to something clearer. The list screen still reads that text through the old field, so it would no longer build. Each row should keep showing the same label and icon, Location, Phone, Storage, Camera or the Microphone fallback, exactly as it does today.

In `onBindViewHolder`, the adapter picks a label and icon for each row with a `when` block. Each branch checks `permissions[position].name` for "Location", "Phone", "Storage" or "Camera", ignoring case. The first match wins, so a name containing both "Location" and "Phone" shows as Location. The comment says any name matching none of them shows as Microphone. The model's text field is becoming `permissionName`, probably because a plain `name` is ambiguous or clashes with something else on the type, such as an enum's built-in `name`. I still need to confirm the real reason before I touch it. Every read of the old field in this adapter has to follow the rename, or the file won't compile.

I only switch each condition to read `permissionName`. The branch order, the substrings, the case-insensitive matching and the displayed labels stay as they are, so the first-match behaviour and the Microphone fallback don't change. I could add a helper that maps the name to a category, but that is a refactor this rename doesn't need. Other users of the model's old field, such as the code that builds the permission list, probably need the same update, so I'll search the project for them. A test should bind rows whose text contains each keyword, including one with both "Location" and "Phone", and check the label shown for each.